In the notifications list, each card shows the wrong text in each slot. The message text appears where the title belongs, the date sits in the body, and the title lands in the date field. Tapping a card opens the detail screen with the same mix-up. Each field should show its own value, so users can read their notifications properly.

Right now the adapter binds `data.getMessage()` to `tview_title`, `data.getPos()` to `tview_msg` and `data.getNametitle()` to `tview_date`. That is off by one position around the cycle. The accessor names point to the correct pairing: `getNametitle` is the title, `getMessage` is the body, and `getPos` probably holds the date. How `DataModel` gets populated for notifications still needs a look to confirm that `getPos` really carries the date. I'm fixing it at the binding rather than renaming or reshuffling fields in `DataModel`. The model is probably shared with other screens, so changing it there could break those screens.

The click listener passes the same three values as the "title", "msg" and "date" extras to `Notificaton_Show_Activity`. It has the identical rotation, so it has to change together with the binding, or the list and the detail screen will disagree. The comment that documents the mapping needs updating too. A test should build a `DataModel` with three distinct values, bind it, and check that each TextView and each intent extra gets the matching value.